Two helpers in SidekickCanteen have parameter names that do not match what they hold. In calculateMonthlyAverageAcquaintanceCafe the value averaged over months is called avgExp, though it is a running total. In getImageGridSpanSnackshop the count that picks the grid width is called productCount, though it is the number of images. Readers misread both. Please rename them to match their meaning, with no change in behaviour.

calculateMonthlyAverageAcquaintanceCafe takes an int called avgExp, casts it to float and divides it by month. The comment says 100 over 3 months gives "33.3_diner". That value is a total being averaged, not an average already, so "avg" in its name is misleading. I'll call it total. getImageGridSpanSnackshop returns 1 for a count of 1 or less, 2 for counts of 2 or 4, and 4 for any other count. That is an image-grid rule, so productCount should be imageCount. The same cleanup is going on in sibling helpers in other classes. For example, RoommateBarista's getImageGridSpanClassmate now takes imageCount, so these names should match it.

I'll rename only these two parameters. The salt and rules arguments, the checksum preamble, the early "crony" return, the Locale.US format and the column thresholds all stay as they are. The helpers are public or private with only the parameter names changing, so call sites and signatures need no edits. Existing tests should still pass. They should cover the monthly average format (100 over 3 gives "33.3_diner") and the span for image counts 0, 1, 2, 3, 4 and 5.